The intro card validator still calls the conversation lookup on an intro sequence as a getter-style function. The gatekeeper model now offers that lookup as a property, so the validator no longer lines up with it. It should use the property, with the same redirect behaviour.

Right now the validator imports getConversationIdOrNull from the gatekeeper package and calls it on the IntroSequence before choosing a MessagingDestination. The gatekeeper model file, which is where Intro and IntroSequence live, exposes the lookup as the extension property conversationIdOrNull. It returns the id of the first Intro.Conversation in the sequence, or null. So I switch the import and the call site to the property. I don't keep a function wrapper around it, because two names for one lookup would only invite drift. The logic after the lookup stays as it is: only the two inbox destinations get redirected, and any other destination is kept even when a conversation is named.

The edge cases come from the property itself. An empty sequence, or one with only Zim, gives null. With several conversation intros, the first one wins. Other callers of the old function probably exist and still need a look. Tests should check three things: an inbox destination is redirected when the sequence holds a Conversation, it is kept when there is none, and a non-inbox destination never changes.